The bottom native ad container is sized independently of the ad: full screen width and a separately converted height, rather than the dimensions the loader is asked to fill. The container should match the requested ad size. The dead screen-size query should go.

Right now the init path puts adHeight into localExtra under "key_height" and passes it to the loader via adLoader.c. It then builds the container's FrameLayout.LayoutParams from a second set of numbers: widthPixels from the display metrics and dpToPx(adHeightDp). Because the ad is sized one way and its container another, the two can disagree. It also fills a Point from getDefaultDisplay().getSize() and never reads it, which is dead work against a deprecated API. I will build the layout params straight from adWidth and adHeight, keep the BOTTOM | CENTER gravity, and drop the Point code along with its import.

I need to check that adWidth and adHeight are already in pixels at this point, as the loader extra implies, so the container doesn't end up scaled twice or not at all. Recomputing the width from the display in this spot would just bring the mismatch back. After the change, dpToPx and adHeightDp may have no other callers here, so they still need a look. NativeBannerAdManager has the same pattern and gets the same fix. A test should check that the container's params equal adWidth by adHeight with bottom-center gravity.